The factory classes in the DI factory package implement an interface and call a null-check helper whose names (e.a.a, d.a.b_2.c) say nothing about what they are. They should use the standard javax.inject provider contract and Dagger's named precondition check, so readers and tooling recognise them.

Right now FeedbackStoreFactory implements e.a.a<FeedbackView>. Its static provideFeedbackStore passes FeedBackModule.getFeedBackView() through b_2.c, imported from d.a. Neither name says what it is. From how it is used, e.a.a is probably the provider interface, and b_2.c is probably the non-null check on a provides-method result. I'll switch the class to javax.inject.Provider<FeedbackView> and import dagger.internal.Preconditions so the call becomes checkNotNullFromProvides. That keeps the same wrapping semantics. I'd rather not add a local null check, because it would drift from the other factories and from Dagger's own message.

The same swap has to happen in every sibling factory: SettingsFactory, SessionFactory, ApiClientFactory2, the two route factories and the rest. Some of those use raw types, and I'll leave that as it is. I still need to check that the get() overrides match Provider's signature. A test should confirm that provideFeedbackStore returns the module's view, and that a null view still fails rather than passing through.